The shared value on Applet that every getter and setter passes to ClbUtil to pack and unpack stored numbers is called testValue. That name suggests test scaffolding, so someone could remove or change it. It should carry a name that says what it is used for, everywhere it is used.

Today ThemaManager_Base keeps curThema only in packed form. GetCurThema hands Applet.testValue to ClbUtil.GetUnpackValueCipher, and SetCurThema hands it to ClbUtil.PackValueCipher. The field comment also names testValue. The same pattern runs through PlayData, ThemaData, ThemaManager, AdGame and both main menu managers. The name hides that this is the cipher key behind all packed game state. I am renaming it to cipherKey and changing nothing else. Its contents must stay exactly as they are, because AdGame's LoadData and the theme data read values back as they were stored. Those values unpack correctly only with the same key that was used when saving.

I could leave the name and add a comment, or add a second field that points to the same array. Either way the misleading name would survive, or there would be two names for one thing. A single rename across every reference is cleaner. The compiler will flag any reference I miss. Comments that mention testValue need the same edit by hand, since nothing checks those.

A test should check that values survive a pack and unpack through the renamed key. For example, SetCurThema followed by GetCurThema should return the same number. Save data written before the rename should still load with the same values.